On the CA1 tax form, the second year field (bound to CA1_NJahr2) behaves unlike a proper year input. Its text sits left-aligned, and the field lacks the same field flags as the other year fields. It should right-align its value and carry the matching flag, so the form looks and behaves consistently.

Right now the field at bounds (689, 295, 45, 17) with tab order 50 gets a bare TextFieldEditor, created inline and passed straight to setEditor. No flags are set on the FormField, so it falls back to whatever the default flags are. The editor's default horizontal alignment is probably left, which looks wrong for a short numeric year value in a narrow 45-pixel box. What flag value 1 means is unclear from this code. I am matching it to what the other year fields on this form probably use, and I should check their setup before settling on it.

I will set flags to 1 on the field. I will also build the editor into a local variable so I can call setHorizontalAlignment(SwingConstants.RIGHT) before handing it to the field. SwingConstants needs to be imported in this file, and I need to check that it is. I am leaving the tab order, bounds and binding untouched. A test should check that the field's flags equal 1 and that its editor reports right alignment.